Switching to the cryptographic key store in the encryption settings asks the user to confirm that old connection files will be deleted. It asks whenever any connections are saved, even if no old-version connection files exist. After the switch, the current list of saved connections should be kept. Only the files that older versions left behind should be deleted, and the warning should appear only when such files exist.

When the key store checkbox is selected, the panel builds a MongoConnectionsStore and an SqlConnectionsStore. It shows the "Switch to Cryptographic Key Store" confirmation if either store reports hasConnections(). When the new manager's key store type is PrivateKeyStore, it calls deleteConnectionFiles() on both the controller and the manager. So having any saved connection triggers the warning, and the deletion call does not separate the current list file from older versioned files. The store base class now keeps its list in a versioned file and can read from older files. The concern is really the older files, whose passwords were encrypted under the previous key store.

I'll switch the check to hasLegacyFiles() and the cleanup to deleteLegacyFiles(). Both only look at default source files that exist and are not the current file. That means a user who has no leftover files switches without being asked. I still need to check that the types of controller and manager expose deleteLegacyFiles(). Tests should cover three cases: no prompt when only the current file exists, a prompt when an older file is present, and the current file surviving the switch while older files are removed.